In MoneyBackPlan, the field that holds the MedicalReport is named returnsReport. It only ever holds the medical report that is built when medical requirements are "Yes". The name is misleading next to appendReturns and the returns text. Other plan classes have the same problem under different names. The field should be renamed so it says what it holds and matches across the plan classes.

Today MoneyBackPlan keeps a private MedicalReport field called returnsReport. It is set only inside the medicalRequirement "Yes" branch, after appendReturns has run. Then buildReport is called on it with the premium for the chosen mode: yearlyAmount for "All", "Yearly" and any unrecognised mode, and otherwise the half-yearly, monthly, quarterly or SSS amount. The field has nothing to do with returns, so the name suggests the wrong thing. The sibling plan classes call the same kind of field illustration, rider, riderCalculator, returnsFormatter, returnsReport or medicalRequirement. The last one even collides in meaning with the medicalRequirement flags.

I'll rename the field to medicalReport in this class and use the same name in the other plan classes. That gives one vocabulary throughout. I'm keeping this a pure rename. I won't turn the field into a local variable, even though it is only used within this method, because that would be a behaviour-level refactor and is not needed here. The long nested ternary stays exactly as it is, so the amount passed for each mode is unchanged. Nothing outside should reference the private field, but I'll search the project for returnsReport to be sure. A test should confirm that the output for each mode, including an unknown mode, is identical before and after the rename.